When a coin purchase is paid through the web flow and the app returns via a deep link, the open coin purchase dialog never learns the payment succeeded. The dialog should react to that success and confirm the purchase the same way other payment results are handled.

Right now CoinPurchaseFragment sets up its adapter, observes productList, and queries the payment way through viewModel.rxHttpRequest. Nothing in it listens for a web payment coming back. The deep-link router probably posts a success event on the LiveEventBus key "bikini_bottom_success", but this dialog never subscribes to it. So a purchase finished in the browser leaves the dialog unaware and the coins unconfirmed. I'd rather reuse the existing EventObserver from app.reader.callback than write a new handler here. Passing it the way value 2 and the fragment should route confirmation through the shared path other screens probably already use.

I'll subscribe with viewLifecycleOwner rather than the fragment itself. That stops the observer outliving the dialog's view and firing twice after recreation. One thing still needs a look: whether LiveEventBus replays a sticky event to a freshly opened dialog. A test should post the success event while the dialog is showing and check that confirmation runs exactly once, with way 2.